The map screen's code is hard to follow because of its names. The map listener callbacks and the reverse-geocode callback call their arguments arg0 and arg1, the starting coordinate is called llI, and the reverse-geocode helper takes a boolean called status. That boolean really says whether the lookup comes from a chosen search result or from the map centre, and it sits next to MapStatus objects that are also described as status. I'd like these renamed to say what they hold, with no change at all to how the map, the place list or the selection behave.

Right now onCreate builds a LatLng named llI from LocationUtils.lat and LocationUtils.lon and centres the map on it at zoom 16. The OnMapStatusChangeListener's four callbacks take parameters named arg0 and arg1. onMapStatusChangeFinish reads arg0.target and uses it to reverse geocode the new centre. searchPoi takes latitude, longitude, a final boolean called status and a locationInfo map. Its anonymous GeoCoderUtils subclass overrides onGetReverseGeoCodeResult(arg0), returns early on a null result or an error, recentres the map on the result, and rebuilds pois and isCheckedArray with key 0 checked. When status is true it puts locationInfo first. Otherwise it builds a "current location" row from the result's address and coordinates. Then it appends one row per PoiInfo, if getPoiList() isn't null.

The trouble is only the names. arg0 tells you nothing about what the value is, and llI is easy to misread. The boolean called status is the worst one. The same file works with MapStatus objects, so you would guess it means some map state. What it really picks is whether row 0 is the caller's locationInfo, probably a search result the user chose, or a fresh entry built from the geocode result. So I'll call it fromSearch, the LatLng center, the MapStatus parameters status, the int arg1 reason, and the geocode result result.

This is a rename inside the file and nothing more. I'm not moving code around or pulling the row-building into a helper, even though the list-rebuilding block invites it. That would mix a behaviour-neutral cleanup with a structural one and make the change harder to check. Parameter names are not part of a Java method signature, so the overrides of the Baidu listener and of GeoCoderUtils.onGetReverseGeoCodeResult still override the same methods. The call to super.onGetReverseGeoCodeResult just passes the renamed argument along.

The one thing I have to watch is shadowing. I'm reusing the name status for the MapStatus parameters inside the listener, and dropping it as the boolean in searchPoi. Those are separate scopes: the listener lives in onCreate and searchPoi is its own method. So the boolean and the MapStatus never meet, and inside the anonymous geocoder class fromSearch is the only captured flag. Both it and locationInfo stay final, so the anonymous class can still capture them. I still need to check that the activity has no field called status, center, result or reason that some of this code reads by simple name. If it does, the new parameter would hide it, and code that used to reach the field would quietly read the parameter instead.

Nothing outside these methods has to change. Callers of searchPoi pass arguments by position, so they keep working whatever the parameter is called. The comments around the list-building refer to rows, keys and pois, not to the old names, so they still read correctly. The "设置地图显示位置" comment and the one about starting at LocationUtils' coordinates stay accurate with center.

A test should show that behaviour is identical. The project has to compile with the listener and geocoder overrides still in effect, with @Override checking that. Panning the map should still reverse geocode the new centre and put the "current location" row first with the result's address, lat and lon. The search path should still put the passed-in locationInfo at index 0. In both cases isCheckedArray should hold only key 0 as true, and a result with a null POI list should give just the single row.